The camera listener classes are cluttered. @Override annotations carry trailing comments that only repeat the interface name. ImageAvailableListener copies the shared camera lock into a throwaway local. Log messages are built with verbose StringBuilder chains. The code should read plainly, and camera behaviour must stay exactly the same.

Right now onImageAvailable reads CameraController.cameraLock into a local Semaphore and then calls tryAcquire on it. If that succeeds, it takes the next image, handles the planes, stores the image in owner.image and releases the lock. The local adds nothing. It points at the same static object, so I can call tryAcquire and release on CameraController.cameraLock directly and drop the java.util.concurrent.Semaphore import. The non-blocking behaviour stays: a frame is skipped while the lock is held elsewhere. The existing comment already says so, and I keep it.

The same cleanup goes across the sibling callbacks. I strip the trailing interface-name comments from the @Override annotations. In CameraStateCallback.onError and CaptureCallbackAdapter.onCaptureFailed, I replace the StringBuilder chains with plain string concatenation. I keep the adjustValue arguments exactly as they are, and I keep the order of the parts, so the logged text doesn't change. Nothing here should change behaviour, so there is nothing new to test. Existing camera tests, if any exist, should still pass, and acquire and release should still come in pairs.